The messages job tests cover reading messages, replying and opening questionnaire tasks. They never check that a PDF attachment on a received message can be opened. We want a test in which a stubbed portal user with a message carrying one PDF attachment opens that message and sees the "1 attachment" row. Tapping the row loads the attachment, tapping the attachment opens the PDF viewer, and the viewer shows the document's single page. This path depends on the portal, the attachment loader and the PDF rendering working together, and right now nothing would catch a regression in it.

Right now MessagesJobTest logs in through PortalLogin and drives MessagesActivity and its follow-on screens with Robolectric. It does not reach attachments at all. The PDF viewer path has probably stayed untested because the platform's PdfRenderer cannot run under Robolectric. A ShadowPdfRenderer with a nested ShadowPage now exists in the test support package, and the billing and appointments tests are also starting to use it to render a page. So I can add a message-attachment case in the same style, enabling those two shadows through @Config on just this test so the other tests keep their current setup.

The flow goes like this. I stop the default login and log in as a demo account whose stubbed data has a message with a PDF attachment, "msgpdfdemo" with message id "MSG350". I open MessagesActivity using MessagesActivity.putMessageIdExtras and wait until wp_message_body_attachments_text shows the formatted wp_message_body_load_attachments_count string for "1". Comparing against the resource string keeps the test independent of the exact wording. Next I click wp_message_body_attachments and wait until wp_message_body_attachments_linearlayout has exactly one child, then click that child. The started activity should be PdfViewerActivity. I build it from the captured intent and wait for the page to render.

The hard part is finding the rendered pages. PdfViewerActivity keeps a pdfFragment, and the real viewer is a PdfViewerFragment nested in that fragment's child fragment manager. The appointments test takes a similar approach with its own pdfPages helper. I'll write a small local pdfPages helper that treats a null pdfFragment as empty and looks through the child fragments for a PdfViewerFragment that has a view. It returns that view's first child as the pages container, or null if none is found. The wait condition needs to cover the fragment not existing yet, the view not being inflated yet, and rendering still being in progress, so it checks for non-null first and then for exactly one child. PdfViewerActivity.pdfFragment probably has to be readable from the test's package, which I'll need to check. I also still need to confirm that the stub data actually contains MSG350 with a one-page PDF.

What the test pins down is the whole chain: the attachment count row appears, tapping it loads one attachment, tapping that starts an activity whose intent the test opens as PdfViewerActivity, and the viewer shows exactly one page. Relying on PortalStubSession.await instead of fixed sleeps should keep it stable against the asynchronous loads.